The assessment screens can show the right text while the layout is wrong. In the group list, a portfolio's type may sit below its name instead of beside it. In the rules list, a rule's creator and creation time may be stacked instead of sharing one row. We want the layout itself checked, so that regressions like these get caught.

The J44 assessment test already checks that the group rows show their arrows and texts ("稳健成长改名", "月度考核"). It then opens the rules page with ll_manage_rule and checks the title row's back picture and 创建规则. All of these checks look at content, or at the title row's order within one parent. Nothing checks where each row's fields sit. A layout that stacks tv_group_type under tv_group_name, or tv_time under tv_creater, would still pass. I want assertions on screen position, taken with getLocationOnScreen. The sibling tests J42 and J43 are getting the same kind of small private helper that returns the first found view's x and y, so I'll follow that pattern here instead of writing a shared utility.

For the group row, the type must stand to the right of the name, with an equal y. Since that is an exact match, it assumes both views share a top. For the rule row, tv_time must be right of tv_creater, and their y values must differ by less than tv_creater's height. That tolerance allows for small differences in baseline or padding. Both checks use whichever view app.find finds first, so they pin down only the first row.